The player binding declares its view stub proxy with an unclear type named g_2, and the related binding code uses c_2 and d_2 in the same way. Callers cannot tell what the field is or use its normal API. The field and constructor should use the standard, readable data binding types.

PlayerBinding declares viewStubProxy as g_2 and takes a g_2 in its constructor, after the loading text and before the video view. The name says nothing. Callers reach into raw fields such as listener, stub, e and b instead of calling methods. PlayerBindingImpl builds the proxy from bindings[2] and sets its containing binding. TalteNiaAct assigns an inflate listener and inflates the stub. Both should read plainly, so the field and the constructor parameter should take androidx.databinding.ViewStubProxy.

I am replacing the type, not wrapping g_2 or adding an alias. That keeps the field name, the constructor parameter order and the assignments the same, so only the type changes. Every caller has to follow. PlayerBindingImpl should construct a ViewStubProxy and use setContainingBinding and getBinding. TalteNiaAct should use setOnInflateListener and getViewStub. The c_2 uses in the other Impl classes should become DataBindingComponent, and the d_2 use in TalteNiaAct should become DataBindingUtil. A test should confirm that the layout inflates and the stub's inflate listener fires.